The course detail screen's comment tab has no test coverage. A user who opens a course and switches to the discussion tab should see that course's comments, including each comment's text and its author. A regression test is needed so this keeps working as the code changes.

The existing tests in ElsCourseJobsTest build ElsDetailNewActivity with a courseId of "course1" and wait until the chapter "1.1 倾听" appears. They then drive one part of the screen each, such as the pretest step. Nothing checks what happens after the user taps the discussion tab, so comments could stop loading and the suite would still pass. I'll add a test in the same style. It opens the same course and waits for the chapter title so that loading has finished. Then it clicks els_detail_discuss_layout and looks inside els_detail_comment_listView.

The comments probably load asynchronously, so I'll use waitFor for the comment text "讲得很清楚". The author check can be a plain find after that, because the author "李四" should be rendered in the same row. I'm assuming the fake backend these tests use already returns that comment for course1. I still need to check that fixture, because this test changes no other code.